Two tests in the camera test class walk the same path to reach the QR scanner: open Home, tap the "+" button, choose "Add camera" from the popup, grant camera permission, and land on the scanner. The steps are copied line for line into each test. Any change to that menu flow then has to be made twice, and the tests hide what they actually check. The navigation should live in one place, and each test should read as its own scenario.

Right now scanningACameraQrFromTheAlbumOpensItsQuery and typingTheSerialOpensItsQuery both call openHome and tap R.id.img_add. Both then take the latest PopupWindow from the application shadow and cast its first child to a RecyclerView. They tap the "Add camera" row, grant Manifest.permission.CAMERA and take the next QRCodeActivity. The only difference is what follows: the first test keeps the scanner in a variable and feeds it an album image, and the second taps tv_sub_title to reach ManualAddIpcActivity. Any further scanner tests would probably copy the same six lines again.

I'll put the shared steps in a private helper that returns the QRCodeActivity, with a short doc comment saying it opens the scanner the way Home's "+" menu does. I'm keeping it inside this test class and not in the shared test utilities, because it depends on the Home popup layout and only these tests use it. Only next() stays generic, so the helper declares QRCodeActivity and lets next() infer it. Each test then starts from the helper's result. The home local variable is no longer needed, since neither test uses it beyond the tap. Behaviour must not change: the same tap sequence, the same permission grant, the same activity. So the tests should keep asserting exactly what they did before, and the refactor passes if both still pass.